The Javadoc comments on UserModel and its nested ChildModel and AddressModel classes are written in Chinese. Contributors who don't read Chinese can't follow them. They should be in English and say the same things, so everyone working on the codebase can understand the model's documented contracts.

The class-level comments on UserModel and its nested ChildModel and AddressModel are in Chinese. Each one carries a contract worth keeping. UserModel holds the data of the URL_GET_USERINFOR response. ChildModel's birthday is a millisecond time, with 0 meaning it was not filled in. AddressModel is handed to the address form under the key "addresss". I'll translate each one faithfully into English and keep every one of these details. That includes the odd triple-s spelling of "addresss", since it is probably a literal key the form reads. It's unclear, though, so I won't correct it.

No code behaviour changes. Fields, the Serializable implementation and the class structure all stay as they are, so there is nothing for a test to pin down beyond a successful compile. Other files are being translated alongside this one. Any remaining non-English comments in this file, outside these three blocks, still need a look.